There is no single place that turns a field object into its formatted report object. Text-valued fields are meant to be cut and laid out as text, and every other field is meant to go through the ordinary field formatter. Callers need one entry point that makes this choice consistently and that reports a failure to read the field definition as a formatting error.

The choice depends on whether the field definition's value type is text. Reading that goes through field.getFieldDefinition().getValueType(), which can throw FieldException. Callers already deal in FormatterException, so I log the FieldException through FormatLogger and rethrow it wrapped as a FormatterException. I don't want it leaking out as a second checked exception type. Text fields become a FormattedStringObject. All other fields fall through to OtherFieldFormatter. Both get the same start and end boundaries, the field and the CellRange. I'm putting this as a package-level static factory on FieldObjectFormatter, because that class already owns field layout. This needs imports for CellRange, FieldException and FieldObject.

The try block covers only the lookup and the text branch, and construction of the non-text formatter stays outside it. That keeps the wrapping aimed at definition lookup failures. A test should check three things. A text-valued field yields a FormattedStringObject. A non-text field yields the other formatter. A definition that throws FieldException comes out as a FormatterException carrying that cause. Existing places that build these objects directly probably need to be switched over to this path, and that still needs a look.